The onboarding tests drive screens by calling performClick on views and setText on EditTexts directly. They open screens by force, either with startActivity or by navigating the nav controller. A screen can be broken for a real user and these tests still pass. The interests test, for example, signs a user in behind the scenes and jumps straight to the preference fragment. I want these tests to act the way a user does: tap visible rows and buttons, type into fields, and reach each screen through the real flow. A passing test should then mean the journey actually works.

Today the onboarding test class works views directly. The click helper calls performClick on the view with the given id, and the type helper casts to EditText and calls setText. The language test reaches into findViewHolderForAdapterPosition(1) to click a row. Dialog buttons such as loginErrorSignInButton and tvGoToHome are clicked the same way. None of this checks that the view is shown, enabled or laid out where a user could reach it. The host already offers tap, type and row for user-like interaction, and the shell tests are moving to them too, so I route everything through those.

The interests test has the bigger problem. pickingInterestsSavesThemAndOpensHome signs a user in with host.signIn, launches, then starts NavigationIntroActivity by hand and calls intro().getNavController().navigate to the community preference fragment. No user can get there that way, so the test does not show that a real sign-up arrives at the interests screen. A separate rule test, anUnknownEmailOnTheLoginScreenJoinsWithItsOtpSignedIn, already walks the genuine path: openLogin, logInWithOtp with a new email, OTPFragment, mSendOtpButton, then chips and btn_continue. The two overlap almost completely, so I merge them. The B7 test takes the real path, and the rule test goes away.

In the merged test I keep the assertions that matter from both. The screen ends with OTPFragment after logging in. After the OTP is sent it ends with UserPreference, which pins that the flow lands there rather than being forced. Tapping chips 0 and 2 and continuing opens AppFlowNavActivity. isUserLoggedIn is true in SharedPrefs. The stored user found by "new@example.com" has two interests. I drop the old check that the store holds the user right after the OTP screen appears. The final interests count reads findUser on that email and would fail loudly if the user were missing. I also drop the local ApiServer.Store.User reference, since the user is now created through UserSignup_V1 instead of host.signIn.

The rest is mechanical. click becomes host.tap on the found view. type becomes host.type, so the EditText import is no longer needed. The language row tap uses host.row(list, 1) and then rlParent. The Next button uses the click helper. Dialog buttons go through host.tap on the views found in the latest ShadowDialog. Probably host.tap refuses views that are hidden or disabled. If so, some of these calls could start failing where performClick quietly succeeded. I will treat that as a real finding, not something to work around.

One edge case is the chip indices. The old rule test clicked chip 1 and expected one interest. The merged test taps chips 0 and 2 and expects two, so the catalogue needs at least three entries. The old B7 test already relied on that, so it should hold. Another is timing. The step from OTP to preference is given two seconds, the same as the old rule test, and the step from continuing to home keeps four.

What the tests should pin down, then, is the path a new email takes from the login screen through OTP to the interests screen and on to home, ending signed in with its choices saved. The other tests should pass for the same reasons as before, now that every action goes through the user-facing helpers.